In the delivery-sheet list screen, the two argument bundles for the tab fragments are named b6 and b7. Those names say nothing about which tab or status each belongs to. I want readable names so the screen is easier to maintain, with behavior left exactly as it is.

Right now onCreate builds two local Bundles. One carries status 200 and the other status 600, and both carry the transType extra, passed through unchanged even when it is null. Both go to StokerDeliverySheetListPADFragment.getInstance, and fragmentList holds the results. The comment there says the order must match mTitles, because getPageTitle indexes by position. The names b6 and b7 don't tell a reader which status is which. I'm renaming them to confirmedArgs and shippedArgs, which is probably what statuses 200 and 600 mean for these tabs. I should check that against mTitles before settling on the names.

I could instead pull the duplicated bundle building into a small helper that takes a status. That would touch more than the names, though, and this is meant to be a pure readability fix. So I'm keeping the scope to renaming the two locals. They are local to this method, so nothing else needs updating.

The list order must stay confirmed first and shipped second. A check should confirm that the first fragment still receives status 200 and the second status 600. Both should still receive the same transType, null included.